The hand-written binding classes, such as the voucher detail panel binding and the redeem and mission status bindings, look up their views through a helper in our own app utility package instead of the standard view binding library. That ties every feature module's bindings to that utility package and makes them behave differently from the generated bindings the rest of the app uses. The bindings should use the library's own lookup, so they match generated bindings and no longer depend on the utility code. The same ids must still be required, and a missing one must still fail bind.

Right now the bind method in VoucherDetailBinding2 walks a labelled missingId block. For each id it sets the local id, calls AppUtils.findViewByIdRecursive(id, rootView), and breaks out if the result is null. It checks bg_view, the four guidelines, the text views, the dismiss, navigation and voucher icons, both groups and the progress bar. Some of these views are never stored, but they still have to be in the layout. RedeemStatusBinding, RedeemShareBinding and MissionStatusBinding follow the same pattern with their own ids. The only reason any of these classes imports app.util4.AppUtils is this one lookup.

The trouble is that hand-written bindings reach into a project utility for something the view binding library already does. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the call generated bindings make, and it is generic in the same way, so the typed locals still compile without casts. MissionStatusBinding has explicit casts; they become redundant, but I can leave them. My plan is to use that call everywhere, replace the AppUtils import with the ViewBindings import, and leave the labelled-break structure, the id order and the comments exactly as they are. I could rewrite each check another way, for example by calling findViewById on the root directly. But the library call is what generated bindings use, so choosing it keeps these classes in step with them and makes later regeneration or comparison easy.

There is a behavioural point I need to check first. findChildViewById returns null when rootView is not a ViewGroup. Otherwise it runs findViewById on each direct child and returns the first match, which means it never matches the root view itself. VoucherDetailBinding2 keeps its root as a plain View and never casts it, and that is fine because the library call accepts a View. Still, I need to look at the layouts. If any of them puts one of the required ids on the root element, or if findViewByIdRecursive also matched the root, the new lookup would send bind into the missing-id path where it used to succeed. I also need to confirm that the old helper searched the whole subtree and not something narrower. If it did, the two are equivalent for descendants, since findViewById on a child already recurses into that child's own subtree.

The same replacement goes into every binding that still imports AppUtils for this lookup, including the ones I haven't opened yet. After that I should search for any remaining uses of app.util4 in these modules. If nothing else uses it, the module dependency on that package can probably be dropped, but I'll check the build files before removing anything.

Ordering matters for the error message. Because id is assigned before each lookup, the failure path reports the first missing id in declaration order. Keeping the order as it is keeps the reported name the same.

A test should inflate each layout and call bind, then assert that it succeeds and that the stored fields point at the expected views. It should also assert that removing any single required id makes bind fail and that the failure names that id. This should cover ids that are only checked and never stored, such as the guidelines and the hint text views, so that relaxing them doesn't go unnoticed. If the layouts allow it, one more case should cover an id that sits on the root rather than on a descendant, so the change in root matching is pinned down.